Several identifiers in the app are cryptic or misspelled. Examples are enDis in the main screen, setShakeSensitivty, timeSensorExc, tempArr and isRefreshThreadsClosed. They make the code hard to read and search. They should get clear, correctly spelled names, with behaviour left unchanged.

In this file the private method enDis reads the bound service's isStarted() and enables exactly one of the start and stop buttons. Its doc comment already says that, but the name gives no hint of it. It is called from three places: the broadcast receiver's START_ACTION branch, its STOP_ACTION branch, and the setup path just before the seek bar progress is restored. I'll rename it updateButtons, which says what it does, and change all three call sites in the same step. The method is private, so nothing outside this class can depend on the old name. The body, including its try block, stays as it is.

This is part of a wider naming cleanup that has to move together. Other files get renames too: setShakeSensitivty in SharedPrefs along with its caller in the settings screen, and timeSensorExc and the start and stop pending intents in the service. In the search screen, tempArr, al and isRefreshThreadsClosed get new names, and the tests read those fields directly, so they need updating as well. No test should have to change in what it checks. The existing tests should pass with only the renamed references updated, which shows the behaviour is unchanged.